The parent screen's web-panel linking cleans up a typed code by keeping only allowed characters, but that allowed set is a hand-copied string written out twice, apart from the code generator. If the generator's alphabet changes, valid codes would be silently mangled. Also, a local value named like a plain PIN actually holds a PIN hash. Code filtering should follow the generator, with clearer naming and no behaviour change.

Today `previewWeb` and `linkWeb` each upper-case the raw code and filter it against the literal "ABCDEFGHJKLMNPQRSTUVWXYZ23456789". They then check the result against `CodeGenerator.PATTERN`. So the check already lives in `CodeGenerator`, but the set of allowed characters is duplicated here. If the two ever drift apart, a real code could lose characters before the pattern check and come back as "invalid or unknown". Pulling the literal into a private constant in the view model would still leave a second copy. So I'll filter with `CodeGenerator.ALPHABET`, keeping the alphabet next to the generator and the pattern. I still need to confirm that constant exists with exactly these characters, or add it that way. Otherwise codes that work now would stop matching. The `it in …` filter works on a String, and would also work on a set of chars.

In `approveJoin`, `store.familyPinHash()` returns a hash that goes into `releasePinHash`. Calling the local `familyPin` suggests it is the clear PIN, so I'll rename it `familyPinHash`. The value passed on stays the same. This matches the naming cleanups in `ParentSync` and the store helpers. A test should check that lowercase input and input with spaces or dashes normalise to a valid code. It should also check that characters outside the alphabet, such as 'O' or '0', are dropped, the same way in both `previewWeb` and `linkWeb`.